Logging in the Bluetooth permission flow, and in several other places, still goes through AppLogger while the rest of the code base uses LawkLogger. This splits log output across two loggers. All of this logging should go through LawkLogger, with the permission handling itself unchanged.

Today onBluetoothPermissionResult writes its permission and location checkpoints with AppLogger.logWarn and AppLogger.logError. It logs once when all permissions are granted, once in each of the location-enabled and location-disabled branches, and once on denial. I want these calls on LawkLogger, keeping the same level and message text at each call site. The String extensions logWarn and logError already call LawkLogger.logError(this) and LawkLogger.logWarn(this), so the single-argument overloads exist. The login code needs the tag-plus-message overloads, which it already calls on AppLogger.

I could rewrite the calls as "…".logWarn() through those extensions. Those extensions, though, have warn and error swapped, and a direct rename keeps the change mechanical and easy to review. The AppLogger import in this file probably needs to become a LawkLogger import, and the other callers, such as the login token listener, need the same swap.

The control flow must not move. With permissions granted and location on, successReq runs in a MainScope. With location off, executeWithGps decides. On denial, failReq runs in a MainScope. A null application runs neither callback. A test should pin down exactly these outcomes.